The scenic destination list misbehaves in two ways. When a load returns no data, the list can keep showing stale rows. When a row has no coordinates, it can display another scenic spot's "距离我" distance text. The list should refresh in both cases so that each row shows only its own information.

In the load callback, the success branch calls reSort() and then adapter.notifyDataSetChanged(). The empty branch only toasts "暂无数据" and never notifies the adapter. If the backing list was cleared or changed before that point, which I should confirm, the ListView keeps drawing the old rows. The fix is to notify the adapter in the empty branch as well, so the view matches the data. Notifying before the toast keeps the order the same as in the success path.

In getView, addressView gets "距离我 " plus the distance only when the if-condition passes, which presumably checks for coordinates. Because the holder is recycled, a row without coordinates keeps whatever text a previous item left behind. Clearing the text in an else branch is the usual way to reset recycled views. I prefer it to hiding the view, which would change the layout. A test should scroll through mixed items with and without coordinates and check that coordinate-less rows show blank text. It should also check that an empty reload leaves no old rows visible.